The catch blocks in the WallBox service call wrappers store the normalized exception in a cryptic local named `wbe`. Readers have to work out what it stands for. Give it a descriptive name so the error-handling path reads clearly, and use the same name wherever this pattern is repeated.

In getChargeHistories, the catch block logs the exception with Timber and takes any exception. If it is not already a WallBoxException, it wraps it in WallBoxUnKnownException. It then pulls businessInfo out only when that value is a WallBoxBusinessException carrying a WallboxChargeHistoriesResult. Finally it returns a WallBoxResult with that exception attached. All of this is correct. The only trouble is the local `wbe`, which is opaque next to the comments that explain it. I'm renaming it to `wallBoxException`, which matches the type it holds.

The same three-line block also appears in the generic doAction helper and in getChargeElectricInfo, so I rename it there as well to keep the copies identical. Other wrappers that repeat the pattern probably need the same edit, and I'll grep for `wbe` to find them. Folding the copies into doAction would be a bigger refactor, and I'm leaving that out of this change. Behaviour is unchanged. The existing tests should still show that a non-WallBox exception comes back as WallBoxUnKnownException and that business info survives only when it has the right type.